The fillet weld screen's view-creation code calls the analytics tracker and the fragment's activity through short, opaque method names. These do not match the public Google Analytics or support-library API. The code should use the documented calls so it is readable and builds against the published libraries. Each creation of the view should still record a screen view under "Fillet weld conv."

Right now onCreateView in FilletWeldFragment gets the host through b(). It then calls c(true), a("Fillet weld conv.") and a(new g().a()) on the Tracker. These names are opaque, and they probably won't resolve against the published Analytics and support-library jars. Going by their position and arguments, they mean getActivity(), enableAdvertisingIdCollection, setScreenName and send of a built screen-view hit. I'll use those named calls and send HitBuilders.AppViewBuilder().build(). That keeps the behaviour of one hit every time the view is created, including after recreation, as the comment says.

The same rename is needed elsewhere. HomeFragment, StandardsFragment, ProcessNumbersFragment, StartActivity.selectItem, Analytics.getTracker and the j() overrides that become onDestroy all use the same opaque calls. I'll change them together so the project compiles as one piece. A Robolectric test should open the "Fillet weld conv." drawer entry and check that FilletWeldFragment is the content, that the title matches, and that the drawer's checked position is 5.